The game classes (the ten- and twelve-column games, Spider, Spider Seven and others) use bare integers for game types, pile kinds and event or action codes. Calls such as setGameType(46), Pile.create(18, …) and checks like action == 2 or key == 4 say nothing about what they mean, and the same parameter is named key, type, cp or to from one class to the next. I want these meanings to be readable where they are used, and the handler parameters named the same way everywhere, so the code is easier to review and extend. Gameplay, saved games and game identifiers must not change.

In this class, initialize picks a game type with setGameType and a literal for each variant: 46, 47, 49, 52 and 53 for variants 0 to 4. It builds piles with Pile.create(3, …) for the stock, 4 for the waste, 18 for the eight foundations and 8 for the ten columns. The handlers test codes the same way. onEvent treats 4 as the smart move that sends at most one column top to a foundation. onPileAction treats 1 as a deal or stock click and 2 as a card landing on a pile. onCardMove treats 3 as a fling, and the fling path passes 3 to moveManager.setPending. Nothing in these numbers tells a reader which is which.

The cause is simply that the numbers were never named, and each class hand-copies them. The risk is real. The value 3 means a stock pile in Pile.create and a fling in the event handlers, so a reader can easily mix up two unrelated sets of codes. I will use named constants: game type names such as INDIAN, JOSEPHINE, LITTLEFORTY, THIEVESOFEGYPT and THIEVESOFEGYPT_HARD; pile kinds on Pile such as DEAL_FROM, DEAL_TO, SEQ_SINK_NO_GRAB and GENERIC_ANCHOR; and shared event codes EVENT_DEAL, EVENT_STACK_ADD, EVENT_FLING, EVENT_SMART_MOVE and EVENT_DEAL_NEXT. Pile kinds belong on Pile because they describe piles. Game types and events sit where the game classes can reach them without qualification.

I could write a comment beside each literal instead, or keep a local constant in each game class. Comments drift from the code and local constants would be copied again across every game. A single shared definition is the only way that TenColumnGame, TwelveColumnGame, SpiderGame, SpiderSevenGame and the rest agree. For the same reason I am keeping plain int constants and not moving to an enum. The method signatures onEvent(int), onPileAction(int, Pile) and onCardMove(int, Pile, Card) are overridden everywhere, and changing their types would spread well past a rename.

The main edge case is that every constant must have exactly the value of the literal it replaces. Game type numbers are probably used to save and restore games and to key statistics, so changing one would quietly break existing players. Because 3 means different things in the two places it appears, I have to map each use by context: DEAL_FROM in Pile.create but EVENT_FLING in setPending and onCardMove. The same goes for 4, which is DEAL_TO for a pile and EVENT_SMART_MOVE for onEvent. In the Spider classes, 1 in the value check becomes Card.ACE, and the chained deal code 5 becomes EVENT_DEAL_NEXT. The comments there that talk about "type 5" should now say action, to match the renamed parameter.

Alongside the constants I am renaming the parameters for consistency: onEvent takes event, onPileAction takes action and pile, and onCardMove takes action and pile. Inside the bodies, cp.getIndex() and to.push(c) change to use pile. This is a pure rename with no change to logic. The same treatment has to go through TwelveColumnGame, SpiderGame and SpiderSevenGame, and probably the remaining DealGame and SolitaireGame subclasses. Any other code that still passes raw numbers to queuePileAction or setPending needs a look too.

A test should pin down the numeric values, so that EVENT_DEAL is 1, EVENT_STACK_ADD 2, EVENT_FLING 3, EVENT_SMART_MOVE 4 and EVENT_DEAL_NEXT 5. It should also check that the pile kinds and game type ids equal the old literals. Beyond that, starting each TenColumnGame variant should report the same game type as before. A fling onto a foundation, a smart move, and a Spider deal chain should all behave as they did.